In the process manager, the close button just finishes the screen, even after the user has stopped some running apps from it. Users get no confirmation of what they did. When at least one app was stopped, closing the screen should lead to the end screen showing how many apps were stopped. If none were stopped, the screen should simply close as before.

Right now the listener on binding.imageView only calls finish(), so the screen closes silently. The view model exposes the scanned list through tasks(), and the entries that are TaskInfo carry an isTerminated flag. That gives me a count of what the user actually stopped. I need it because TaskEndActivity should report a number and not just appear. The list probably mixes TaskInfo with other item types such as headers, so I filter by type before checking the flag. I also use orEmpty() on the LiveData value in case the scan has not posted anything yet.

I launch the end screen only when the count is above zero, and I pass the count through TaskEndActivity.EXTRA_STOPPED. The process manager finishes in both cases, so back does not return to it from the end screen. Someone still needs to check that TaskEndActivity reads that extra and is declared in the manifest. A test should confirm two things: closing with no terminated tasks starts nothing, and closing after stopping N apps starts TaskEndActivity with N in the extra.